The mode-switching click listeners for the collage activities store their activity reference under different field names. Most use `host`, and at least one uses `owner`. That makes the otherwise identical listeners harder to read and grep. They should all name that reference the same way, with no change in behaviour.

In Page41ModeDClick the constructor takes a Photokinldecollage41 and keeps it in a public final field called `host`. onClick sets `host.stickerAdapter.mode` to `CollageConstants.fourthMode` and then calls `notifyDataSetChanged`. Its siblings are identical except for the activity type and the constant, yet ResetAdapterClickListener12 calls the same reference `owner`. The object is always an activity, so I'm renaming the field and the constructor parameter to `activity` across all of these listeners. I'm not pulling them into one shared class; that would be a larger refactor than a naming cleanup needs.

Assigning the mode before notifying has to stay in that order, because rows rebind with whatever mode is set when the notify runs. The field is public, so I need to check that nothing outside these classes reads `.host` or `.owner` before I rename it. A test would click each listener and assert the adapter's mode equals the expected constant, to confirm behaviour is unchanged.